Search suggestions sometimes show results for an older query. When the user types quickly, an earlier fuzzy lookup can finish after a later one and overwrite the suggestions with stale words. Also, a response with no data pushes null into the suggestions LiveData, while a failure pushes an empty list. Only the latest query's results should appear, and "no words" should always arrive as an empty list.

Right now `fuzzySearch` launches a fresh coroutine in `viewModelScope` on every call. Each one builds a one-value flow, runs `apiClient.searchFuzzyKeywords` on `Dispatchers.IO`, and collects the word list into the suggestions LiveData. Nothing ties one call to the next, so several requests can be in flight together, and whichever returns last wins. The `debounce` in the chain can't help, because each flow carries only one value. On top of that, `emit(words)` sends null when the `ApiResult.Success` has no data, and the catch path sends an empty list, so observers have to handle two kinds of "nothing".

I'll keep a `Job` reference for the last launch. I'll cancel it before starting a new one, then store the new job. That ends the previous collection, so a late response can't land. Rebuilding this as one long-lived flow fed by a channel would also fix the race, but it's a bigger change to the public API. For the null case I'll emit `words ?: emptyList()`, so no data and failure both give an empty list.

Tests should pin two things. If a second call comes while the first request is still pending, only the second result reaches the LiveData. A success with null data should post an empty list, not null.